The subject sync and save code is hard to read because the names say the opposite of what happens. The repository function that persists a changed subject row reads as if it deletes it. The sync list of status 0 and 3 boxes, which get pushed to the server, reads as downloads. The listing flag that hides status-6 rows reads as something about local creation. This keeps misleading anyone maintaining sync. The names should describe what the code actually does, and behaviour should not change.

In SyncSubjectTransaction, the boxes with status 0 or 3 go into a list named toDownload. The comment says they are pushed with saveTag, and the loop sends them to the server. When the server accepts one, the code sets status 1 and updateTime and then calls SubjectRepository.deleteSubject. That function only calls subjectDao.update, so the row is updated, not removed. The real removal is removeSubject. In the same way, the listSubjects parameter createLocal adds a SyncStatus notEq(6) filter, so it actually excludes deleted rows.

I plan to rename the function to updateSubject, the list to toUpload, and the parameter to excludeDeleted. The doc comment and the inline comment change with them. An alias or a comment-only fix would leave the misleading names at every call site, so I rename instead. Every caller has to change: UploadSlistTask, SubjectSaveTransaction, SubjectDeleteTransaction, SlistSaveTransaction, SlistLocalDeleteTask, and the two listSubjects calls inside syncSubjects. Other named-argument uses of createLocal probably exist and still need a search. Behaviour stays the same. A test should confirm that a successful save leaves the row present with status 1, and that listSubjects hides status-6 rows by default.